DecodeBitmapToUri, the coroutine body in app.home, refers to the coroutine and Kotlin runtime types through short, unclear package names (dn, en, fn, gq, mn, zm, on). That makes the code hard to read and ties it to names that match nothing in the standard Kotlin or kotlinx.coroutines libraries. I want it, and the related coroutine classes, to use the standard library types directly. It should build against the normal libraries and read plainly, with no change to how a bitmap is decoded, saved and returned as a URI.

Today invokeSuspend starts with on.a_2.J(result) to rethrow a failed result. It then reads activity.appSettings, casts it to i_2 and calls getValue() to get the ImageProcessor. It decodes the URI with Integer.MAX_VALUE as the size limit and returns null if the decode gives null. Next it saves the bitmap through ImageProcessor.saveBitmap(..., null, 6) and turns a non-null path into a file URI. None of that logic needs to change. Only the names it leans on are a problem: Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 live under packages whose names are unclear. The same is true of Unit and the getValue holder.

I map each one to its standard counterpart rather than keep thin local aliases. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The i_2 cast only calls getValue(), so it becomes kotlin.Lazy, and on.a_2.J becomes ResultKt.throwOnFailure. Other coroutine classes such as SkyWizardClearSuspend, x_2 and the refresh collectors are getting the same treatment, so this file should match them. I still need to check that appSettings really holds a Lazy instance at runtime, because the cast would otherwise fail. The parts of this class I am not touching, probably create and invoke, also need a look to confirm they use the new types.

Tests should pin down the behaviour that must not move. A null decode returns null. A null save path returns null. A successful run returns a file URI for the saved path. A failed result passed into invokeSuspend is rethrown before any decoding happens.